In the approve-settings screen, resetting the page to reload the detail list also kills every other request the fragment has in flight, such as loading the control list or submitting an update. Those calls silently never complete, so data goes missing or changes are lost. A reset should cancel only the pending detail fetch and leave the other requests running.

Right now resetPageRepository calls mCompositeDisposable.clear(). That composite holds every subscription the fragment makes, so a reset cancels the control-list and update calls along with the detail fetch. Its own comment admits as much. The fix is to keep a separate handle on the detail subscription and cancel only that one. I'll add a nullable mDetailDisposable field. Where the detail request's DisposableObserver goes into the composite, I'll capture it with also. The reset then disposes just that handle. The composite still holds it too, so normal teardown is unchanged. I'm not giving the detail call its own composite, because a single reference is simpler and it goes stale harmlessly.

Edge cases. The field is null before the first fetch, so the safe call handles that. Disposing an observer that has already finished does nothing. Each new fetch overwrites the field, so only the latest one gets cancelled. If a reset cancels a fetch partway, onComplete never runs, and mPageRepository.isLoading may stay true. I need to check whether reSet clears that flag. A test should show that a control-list or update call survives a reset while a pending detail fetch is cancelled.